The view-building code in RotationPager, and in similar hand-built views such as ChatMoreView, uses bare integers for Android layout values: -1 and -2 for sizes, 12 and 14 as RelativeLayout rules, 0 for orientation and 17 for gravity. Someone reading or reviewing the code has to know or look up what each number means, and a wrong number looks no different from a right one. These values should be written using the framework's named constants, so the layout code states its intent plainly. How the pager, its indicator row and its dots look on screen must not change.

Right now RotationPager builds its children in code. The ViewPager gets LinearLayout.LayoutParams(-1, -1). The indicator row gets RelativeLayout LayoutParams(-2, dpToPx(context, 15)), with rules 12 and 14 and orientation 0. Each indicator dot gets (-2, -2) and gravity 17. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and Gravity.CENTER. The code works, but only if the reader knows those values. The fix is readability, not behaviour.

I swap each literal for the framework constant it stands for: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, LinearLayout.HORIZONTAL, and Gravity.CENTER, which needs an import of android.view.Gravity. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are what Android developers already recognise. ChatMoreView mixes literals with names like ALIGN_PARENT_BOTTOM and VERTICAL in the same way, so it gets the same treatment, and I apply the same approach wherever else this pattern appears. Each literal has to map to the constant with exactly the same value, otherwise the layout quietly shifts. The indicator layout's setGravity(13) stays as it is for now. Its intended gravity is unclear, so it needs its own look rather than a guessed name.

Nothing about sizes, margins or the dot spacing changes. The px / 2 margin logic and its comment stay the same. A test, or a quick check in the layout inspector, should confirm that the ViewPager still matches its parent and that the indicator row still wraps its width at the 15dp height. That row should still sit bottom-centre and run horizontally, and each dot should still wrap its content with centre gravity.